The add-sport and add-stock input screen reads the server's JSON reply through Gson types and methods with short, unclear names such as k, f, b, c, l and m. The code is hard to read and review, and it probably does not build against the published Gson library. Its card refresh call may also not match the sync task's current entry point. The screen should use Gson's documented names and the current sync call, and behave exactly as it does now: same validation of err_code, same sport and stock handling, same toasts.

Today the fragment keeps its JsonHttpTask in a field typed on a Gson class named k. Its parseResult passes the parsed reply to validateResponse. That method returns null when the reply is null, when b("err_code") is false, or when c("err_code").f() is not zero. Otherwise it returns the object. onPostExecute casts that result back to k and hands it to the sport or stock handler. The handlers walk the reply with short calls: b to test for a key, c to fetch a member, m and l to view a member as an array or object, a() and a(i) for an array's size and one element, and c() and g() to read a string or boolean.

I can work out what each short name does only from how it is used, and a reader should not have to. I will use JsonObject for k and JsonArray for f. The calls map to has, get, getAsJsonArray, getAsJsonObject, size, get(i), getAsString, getAsInt and getAsBoolean. This is a rename, not a rewrite. I will keep every condition as it stands: the null checks, the has guards, the err_code comparison with zero, the empty-name skip, and the optional stock code, which falls back to null. The other files that change alongside this one use the same mapping: the feedback check in CardActionFragment and the stock and news parsing in the tile services. That gives me some confidence the mapping is consistent across the project.

I considered going further. The task is still created as a raw JsonHttpTask with an Object-returning parseResult and a cast in onPostExecute. NewsFragment, by contrast, narrows parseResult to Boolean on a typed task. Tightening that here would change how the anonymous class is declared and how onPostExecute receives its value. It would widen the change beyond making names readable, so I will leave the raw construction and the cast alone and change only the type names inside them.

The refresh path also needs attention. refreshCards calls start(getContext()) on a new SyncDataTask. The other callers, including the car number and stock list screens and EditStockFragment, which used startSync, are all moving to uploadCardConfig(getContext()) with the same constructor arguments. I will switch this one as well. I still need to check that SyncDataTask exposes uploadCardConfig with that signature, and that it does the refresh the old call was meant to trigger.

Some edge cases do not change but are worth keeping in mind. If err_code is present but not numeric, getAsInt throws, just as the old call presumably did. A name or code that is JSON null would make getAsString throw inside the handler. A "details" member that is not an array fails the same way as before. The jobTask field is still cleared at the top of each handler, so a later onCancel does not cancel a finished task. I am not fixing any of these here.

A test should drive the handlers with hand-built JsonObject replies. A reply with err_code 0 and several sport names, including an empty one, should add only the non-empty names, within the limit described in the method comment. A non-zero or missing err_code should lead to the error toast. is_supported set to false with no usable details should show the "not exist" toast. A stock detail without a code should produce a DataItem whose code is null. The refresh after a successful add should reach the sync task's upload call.